In the score "waiting for payment" list, tapping the cancel-exchange button or the contact-service button on an order row does nothing. The handlers check view ids that probably no longer match the row layout. Both taps need to work again, so users can cancel an exchange or reach customer service.

In onItemChildClick, ScoreWaitPayFragment compares view.getId() against R.id.cancelExchange for the cancel-exchange confirmation dialog and against R.id.goKf for the customer-service branch. That branch checks getCustomer().getOnline_kefu() == 1 to choose in-app service over WeChat. The item layout probably names those child views tv_Cancel and tv_amount now, so neither branch matches and the taps fall through silently. The same kind of stale id shows up across many screens. In ScoreRecordFragment and ScoreRecordFragment2 the kefu branch also needs to key on tv_amount. I will fix each handler to compare against the id the layout actually uses. Renaming the layout ids back instead would touch shared XML and other screens.

Only the two id comparisons change. The dialog text, the sure-type intent branch and the online_kefu check stay as they are. The adapter still needs a look: it must register tv_Cancel and tv_amount as clickable children, or onItemChildClick never fires for them. A test should tap each button on a row and check the result. The cancel button should show the "您确定要取消兑换吗？" dialog. The service button should follow the online_kefu value, with exactly 1 taking the in-app route.